The code that restores a dragged item after a drop, and moves it from the dock onto a home page, no longer matches the rest of the home screen code. It checks for a page layout type that the pages do not use. It calls a grid helper and an icon-cleanup call that the other drag code does not use. Dropping an item that came from the dock should remove its dock entry and that entry's stored icon. It should then place the item in the right cell. Items already on a page must be left where they are.

Today `DockCellRunnable.run` makes the dragged view visible again. If the view is detached, still has a parent and carries an `ItemContainer` tag, it only moves the view when the parent is not a `PageLayout3`. The page-sorting callback treats every entry in `homeAdapter.pages` as a `PageLayout2`. So the pages are probably `PageLayout2`, and this check would never see a page as a page. An item that was already sitting on a page could then be torn off and placed again as if it came from the dock. I am switching the check, and the comment that describes it, to `PageLayout2`, so only views outside a page take this path.

For the cell lookup, this class imports a `GridMath` from `common.shared.layout.util` and calls `addWidthFraction`. `HomeDragListener` uses `GridMath.offsetByRectWidth` and `offsetByRectHeight` with no import. That suggests the helper is reachable from this package, though I still need to confirm that. I will drop the import and call `offsetByRectWidth(dropRect, 2, dropRect.left)`, so the x coordinate matches what the drag listener computes. The y coordinate stays `dropRect.top + dropRect.height() / 2`, and `[1]` of `findCellIndex` still goes to `controller.placeItem`. For the dock entries, I will call `deleteIconFile()` on the matched `ItemContainer` instead of `deleteIcon()`. The remove-button listener still calls `deleteIcon()` on `Apps`, so that method stays as it is for that class. The backwards loop over `seHomePageApp` with a case-insensitive `appUID` match stays as it is, so removals do not skip entries.

A test should do three things. First, drop a dock item onto a page and check that its dock entry is gone, its icon file is deleted and it lands in the cell at the rect's vertical centre. For example, top 100 and height 80 give y 140. Second, drop an item whose parent is already a page and confirm nothing is removed or written. Third, check that two dock entries whose appUIDs differ only in case are both dropped.